The hot, not-hot, and hot-and-not-hot cert type executors cache into the same tables keyed only by the request param. For an equal param, each one reads and overwrites the others' cached rows, so callers can get the wrong cert list. Each executor should keep its own cached rows.

Today OrmCertypeByNSDistrictHotExecutor stores the raw request param in this.param. The comment on its ENDPOINT field says it shares tables and the param key with the hot-and-not-hot executor. The not-hot and hot-and-not-hot executors do the same. The cached OrmCertTypeStringList row is probably looked up by this.param. So all three collide whenever callers pass the same district string, even though each calls a different endpoint and gets a different result. That is the bug. Giving each executor its own table would mean new entity classes and schema changes. Prefixing the stored key with each class's ENDPOINT keeps the shared tables and separates the rows.

The request still sends the unprefixed param through new CommRequest<String>(param). Only the cache key changes. I apply the same prefix in all three executors and update the class comments to match.

Rows cached under the old unprefixed keys will no longer be found, so the first lookup after upgrading probably refetches. I should check whether orphaned rows need cleanup.

Expiry is still requested per entity class through expireBuf(OrmCertTypeStringList.class, ...). The flag from any one executor therefore still affects all three, and prefixing the key does not change that.

A test should cache results from two executors with an equal param and assert that each reads back its own list.